The same-ID quit check breaks when a former employee's latest post record has a job but no position, because it reads the position name directly. It should still warn, naming the job in the third bracket. With no post record at all, it should fall back to the re-entry prompt.

Right now the quit branch of the same-ID check queries only company.name, adminorg.name and position.name for the newest post record, ordered by startdate desc. It then calls getString("name") on the position object. A post that was recorded with only a job gives a null position, so the message never gets built. The code also assumes a record exists at all. I want to follow what checkIDCardDup reportedly does here, though I still need to look at it. If there is no record, return the re-entry prompt (HEOValidateServiceHelper_8). Otherwise add job.name to the query and use the job when position is missing. If both are missing, pass an empty string and strip the resulting empty 【】 pair.

The test should pin down the job-only case. Person 钱七 holds credential X3 and has a record with 出纳 as the job and no position. The expected result is status N with the message 该人员曾在【旧公司】【旧部门】【出纳】任职！. The existing X1 and X2 assertions should stay as they are.